In TemplateFilter, and in related spots in ResourceReader and PathMatchConfigurator, several locals are declared and then used only once: a path declared as null then assigned, a copied map held just to be put, a result held just to be returned. Tidy these so the code reads directly, with no change in behaviour.

In doFilter, path starts as null and is assigned once uri and contextPath have been read, so the null is never read. The declaration can simply carry the expression that strips the context path. When building the resource map, customVariablesMap holds a fresh copy of customVariables.get() only to be put under "customVariables". Inlining the Maps.newHashMap call keeps the per-request copy, so templates writing through "put" still touch only this request's map. I keep the comment explaining why it is a copy, since that intent matters more than the variable name.

The same pattern appears elsewhere. ResourceReader assigns IOUtils.toString to content and returns it, inside a try whose finally still closes the stream. PathMatchConfigurator builds literalResult just to put it in literalMap. All of these get inlined. Nothing about evaluation order or exceptions changes, so existing tests are enough. A check that customVariables is copied per request and that context stripping works for both "/" and non-root contexts would pin the behaviour down.